The dialog dismiss listener no longer compiles. It still points at the old names for screen fields and a binding type. The screens now expose `Places_ClrSplash_Screen.binding`, `Places_SecondEditing_Screen.editedBitmap` and `EditingScreenBinding` for the first editing screen. The listener should build against these current names and keep closing every dialog kind exactly as it does today.

Right now `DismissClickListener` switches on a kind index. Each case reads one static field of a screen into a local that is never used, then calls `dialog.dismiss()` and returns. Those reads have no real effect. The only problem is that they name things that have been renamed elsewhere. The splash screen's static `Di` field is now `binding`, not `viewBinding`. The second editing screen no longer has `currentBitmap`. It has `editedBitmap`, plus a separate `pickedBitmap`, and `editedBitmap` is the one I map to. The first editing screen's binding type now comes from `layouts.EditingScreenBinding` instead of `binding.FirstEditingBinding`.

I could delete the unused reads entirely, since the dismiss is the only behavior. I'd rather keep this to renames so the listener stays in step with the sibling `ConfirmDialogClickListener` edits and nothing else moves. Case 2 is probably fine, but I still need to confirm that the `Places_FreeHandCut_Screen` field it reads still exists. A test should check that every case index dismisses the dialog exactly once.